On the maintenance record screen, when a refresh returns no records, the old entries stay on screen even though the list has been emptied, and a failed request whose exception has no message can crash the error handler. An empty result should show an empty list, and errors should always be reported cleanly.

In the refresh path, mList is cleared before the response is checked. When records comes back null or empty, only lvMaintenance.setLoadmoreVisible(false) runs, so the adapter is never told its data changed. The ListView keeps drawing the old rows while the backing list is empty, which is inconsistent and probably risky once the user scrolls or taps. The load-more path has the same empty branch with no notify. I'll call mAdapter.notifyDataSetChanged() in both empty branches. Notifying in both branches keeps the view in step with mList every time. Hoisting one call after the if/else is the obvious alternative, but I prefer to keep each branch self-contained.

In onError, Log.e(TAG, e.getMessage()) gets null whenever the exception has no message, and Android's Log rejects a null message, so I'll wrap it with String.valueOf. Tests should cover an empty refresh clearing the visible rows and an exception with a null message.